The diamond recharge screen registers its balance and price loads with the disposables container through a call named `b`, whose meaning is unclear. It should use the container's plainly named add operation, so the code is readable and matches the other diamond and wallet screens.

In getDiamondNumByUser and getDiamondPrice, DiamondRechargeActivity passes the result of DiamondUtil.getDiamondNumByUser or RxUtils.rxLoad to mDisposables.b. Nothing in the name says that this registers the subscription for later cleanup. mDisposables is probably an RxJava CompositeDisposable. Its documented add method does exactly this: it tracks the subscription so it can be cleared later. Other screens are moving to the same names. NoteDiamondSettingActivity switches from c() to clear(). DiamondUtil now returns DisposableObserver instead of the unclear c_2.

I am renaming the calls only, not wrapping them in a helper. The behaviour should stay the same: each load is still handed to mDisposables at the same point. Whatever clears the container in this activity still needs a look, to confirm it uses clear or dispose and not another unclear name. DiamondUtil and RxUtils.rxLoad need to return a type that add accepts. A build check is enough to cover this. A test, if I add one, should confirm that an active load is disposed when the activity is destroyed.